The delayed runnables that repaint cube stickers after a camera scan all do the same job under different names. Each one passes an opaque grid or state field to its own helper. Grid cells should be named by position, and every repaint should go through one shared path, so each sticker's colour source is easy to check.

Right now this animator colours facelet 24 through `CameraInput.setFaceletColor` and `detectColor(24, gridCell6)`, and facelet 52 through `detectColor(52, gridCell7)`. Sibling runnables do the same work through `applyState`/`stateFor` or `applyColor`/`stickerColor`, and each uses its own opaque source field: `gridCell3`, `gridCell6`, `gridCell7`, `gridCell8`, `secondState`, `primaryColors`, `detectedColors`. The names say nothing about which scanned cell feeds which sticker. That makes the comment's rule, that the index must match the view, hard to verify.

I'm renaming the sources by grid position and moving every call onto one setter/resolver pair. Going by the sibling mappings, gridCell6 becomes bottomLeftColor and gridCell7 becomes bottomColor here. The index/view pairs stay as they are: 24 with faceletView24's view and 52 with faceletView52. The `CameraInput` methods and fields have to change alongside, and so do the other runnables. The default branch still needs a look. A test should pin down that each sticker index gets the colour from the expected grid position.